The gallery adapter and other chat SDK classes look up layouts, drawables and styles through separate wrapper classes such as IconResources and StructuredContent, and not through the app's generated resource class. These lookups need to resolve straight to the app's own resources, so that the gallery placeholder and row layout load from the same resource set that the rest of the UI uses.

Right now GalleryAdapter gets its Glide placeholder from IconResources.gallery_placeholder. It inflates its row view from StructuredContent.mitanix_row_gallery_linear. Both go through holder classes in app.resources and not through com.obbera.dsi.orangemobile.R. The same pattern shows up in MessageAdapter, RcWebViewDialogFragment and ThreadsFragment, so I'm doing this as one sweep across those files. The fix is to point each reference at R.drawable, R.layout or R.style under the same resource name, and to drop the wrapper imports that are no longer used. I'm leaving IdResources and StringResources in place for now, because this file still imports them and they may still be used. Converting them would be a separate step. I'd rather not keep the wrappers as aliases, because a second indirection is what lets the two resource sets drift apart.

Every name I reference now has to exist in the app module's resources. That means gallery_placeholder and mitanix_row_gallery_linear need a look, or compilation fails. A quick check should confirm that a gallery row inflates and that Glide shows the placeholder drawable while an image is loading.